The screen that trims a video to a chosen time range no longer builds against our shared components. The player view, the progress dialog and the trimming view model now expose their members differently. The crop-size screen has the same problem. I want the duration-cutting activity brought back in line with those components, with no change to how it behaves:
- Scrolling the timeline still pauses and later resumes playback only when the video was playing at touch-down.
- Auto-scroll still follows playback.
- Export still shows progress and can be cancelled.
- The dialog is always dismissed.

The activity talks to the player view as if it had Kotlin properties. It reads `isPlaying` in the resume runnable, the touch listener, the scroll handler and the auto-scroll tick. It reads `currentPosition` for auto-scroll and for the 80 ms redundant-seek check. It reads `duration` through a safe call in `playerDuration()`. It reaches the progress dialog through `ProgressDialog.getInstance()` and registers cancellation with `setOnCancel { }`. These call shapes no longer match the components the screen depends on, so the file has to adapt.

The player view now offers these as functions: `isPlaying()`, `getCurrentPosition()` and `getDuration()`. Since these are probably Kotlin functions rather than Java getters, property syntax won't resolve and every call site needs explicit calls. `getDuration()` returns a non-null Long, so the `?.` goes away. The fallback in `playerDuration()` still works, because `takeIf { it > 0L }` yields null for a zero or negative duration and the elvis then falls back to `viewModel.videoDurationMs`. That keeps the case where the player isn't ready yet. The dialog is reached through an `instance` property and exposes `onCancel` as an assignable lambda. I assign it the same way the crop-size screen now does.

I could add property-style shims on the player view or a `getInstance()` alias on the dialog, which would leave this file untouched. I'd rather not. Two spellings of the same API in shared widgets invite drift, and the sibling crop-size activity is being moved to the new shapes too (`onCancel =`, `seekTo` with a Long, `onFrameChanged =`). Updating the callers keeps both screens consistent with one API.

`addFrameItem` currently takes a non-null `Bitmap`. The frame data coming from the view model probably carries a nullable bitmap, for example when `getFrameAtTime` fails for one index. So the parameter becomes `Bitmap?`. I still need to check the body: setting a null bitmap on the inflated `ImageView` should just leave that slot blank rather than crash, and the slot must still occupy its width so the timeline total of `getFrameCount() * frameWidthPx` stays correct.

Ordering has to survive the rewrite. The cancel handler must be assigned before `showSafe`, so a cancel always reaches `viewModel.cancelExport()`. The dialog must be dismissed on success, on failure and in `onDestroy`, after the progress handler and the resume runnable have been removed. The `wasPlayingBeforeTouch` logic must keep pausing only a video that was playing at touch-down, and `resumeRunnable` must keep resuming only that case. The 800 ms auto-scroll guard is unaffected, but it now depends on the function forms returning the same values.

Other files change alongside this one. The crop-size activity gets the parallel updates. `CropFrameView` now passes floats to `getDp2px`. The view model and the range selector view are new, so their signatures are what this activity has to compile against. Beyond a successful build, tests should check these behaviours:
- A timeline drag that starts while playing pauses and then resumes.
- A drag that starts while paused stays paused.
- `playerDuration()` falls back to the view model's duration when the player reports zero.
- Cancelling the export dialog calls `cancelExport`.
- A frame with a null bitmap still adds a timeline item without crashing.